In the level-select gallery, every level's small picture is labelled with the number of the currently selected level, not its own. Drag the row to see a neighbouring level and it carries the same digit as the selected one, so players cannot tell which level they are looking at. Each picture should read "M", the mode and its own level number (the first level 1, the second 2, and so on), wherever the row sits. The lobby play test should also drag the gallery both ways and confirm that each neighbour shows its own number.

In `CustomGallery` the draw loop goes over every small picture `i`, but both `ImageProcessing.drawNumber` calls pass `crossing.gameLever+1` as the text. There are two branches: one places the picture with an extra 70 px offset and one does not. Either way, every picture is stamped with the selected level's number. The fix is to pass `i+1` in both places. The M glyph, the dash and all positioning already depend on `i`, so only the digit is wrong.

The test has to catch a wrong digit at exactly the spot where the label is drawn. In `PlayTest` I'll add a `drag` helper that presses, moves in 20 px steps along y 350 (above the arrows) and holds without releasing, so the neighbour stays in view. I'll also add a `labelShows(i)` helper. It reads `nums` and `move_x` from the gallery and computes the digit's x: `move_x` + 340 + 380·i, plus 70 when `i < gameLever`, plus 150 into the picture, at y 510. It compares only the fully opaque pixels of `nums[i+1]` against the screen, so the picture behind the digit cannot cause a false mismatch.

The lobby test has already moved to level 1 and asserted `gameLever == 1`. A long drag to the right brings index 0 into view, and it must read 1. After the release I wait for `move_x` to return to 0. Then a drag to the left brings index 1 into view, and it must read 2. Under the old code one of these two checks would fail, because the stamped digit follows `gameLever`, not the picture. All checks go through `Host.waitFor` so animation frames can settle. Only single-digit labels are covered. Multi-digit level numbers would need `drawNumber`'s layout checked separately.